On the profile screen, a mistyped e-mail just greys out the save button, so the rider gets no explanation of why saving does nothing. An empty name should still disable saving. An e-mail that is not a valid address should let the rider press save and then show the wrong e-mail dialog.

Today ProfileFieldUpdate enables the save button only when the name is not blank and the e-mail passes its emptiness and address check. onSaveButtonClicked bails out whenever isSaveButtonEnabled is false or saving is already loading. So a bad e-mail silently blocks the button. The field is marked with an error, but the rider gets no dialog or prompt. I want the button to depend on the name alone. The e-mail check then moves into onSaveButtonClicked, after the enabled and loading guard. An empty e-mail, or one that does not match Patterns.EMAIL_ADDRESS, opens the "wrongEmailRoute" and returns before runAction, so nothing is sent.

The field still gets its error mark, because ProfileFieldUpdate keeps setting the error on every e-mail edit. I also have to update the kdoc on both classes to match. The test should type a partial address like "anna@" with a valid name. It should check that the field shows an error and that pressing save navigates to "wrongEmailRoute" with zero saves. The account name must stay unchanged.